In the helpers that launch an alert's screen, the local Intent is named `activity`, so lines like `context.startActivity(activity)` read as if an Activity were being started or passed. That misleads anyone reading or changing these methods. The local should say what it holds, an intent. Launch behavior must stay exactly as it is, including the request code and how flags are applied.

Today `startActivityForResult` and both `startActivityWithFlags` overloads (one taking an Activity, one a Context) build an Intent for `alert.getActivityClass()`, fill a Bundle through `alert.saveState`, attach it with `putExtras` and start it. The local that holds the Intent is called `activity`. Because one of the parameters is itself an Activity, this is confusing, especially in `context.startActivityForResult(activity, 1)`. I'll rename the local to `intent` in all three methods. It is a purely local name, so nothing outside the methods is affected and no callers need to change. The same cleanup applies to the oddly named `device2` parameter of `putDevice` in DeviceRepository, which becomes `device`.

I'm keeping the behavior exactly as it is. The request code stays 1, the Activity overload still adds every flag, and the Context overload still applies only `flags[0]`. Those quirks are already described in the comments, and fixing them is a separate decision. I'm not adding a shared helper for the repeated bundle-building either, so the change stays a rename. Since behavior doesn't change, existing tests should pass untouched. If tests are wanted, they should check that the extras, the flags (all versus first only) and the request code stay the same.